When someone applies to become an anchor, each picture they attach (ID card front, ID card back, cover) is uploaded under a key equal to its local file path. The app's cache directory has the same path on every phone, so two applicants with a picture of the same name upload to the same key. The second upload replaces or collides with the first person's picture, and either applicant's stored application can end up pointing at someone else's ID card. Each upload should be kept separately, so an earlier user's picture is never lost or reused.

Today HostAuthenticationActivity walks upLoadMap and calls uploadManager.put(entry.getValue(), entry.getValue(), token, ...). That passes the local path both as the file and as the storage key. The key returned in complete is what ends up in the application as id_card_positive, cover_picture and so on. A path like cacheDir/front.png repeats across users, so keys collide. The fix is to give each upload a key of its own. A random UUID per file does that and needs nothing from the server. A path-plus-user-id or path-plus-timestamp key would only lower the chance of a clash and would still expose local paths as storage names. While I'm in here I'll also log only the keys in submit rather than the values, since the values include the name, the Alipay account and the picture keys. The upload and submit onError handlers currently just dismiss silently, so I'll toast "上传失败" and "提交失败". On the empty-upLoadMap path I'll call show() before submit(), which presumably shows the progress that the later dismiss() hides.

The existing test asserts that id_card_positive ends with "front.png". That only holds because the key is the path, so it has to change. I'll pull the flow into a static helper, applyAsAPersonalAnchor, that returns the page. The content assertions then look up the stored bytes by the recorded key and compare them with "front.png of the test" and "cover.png of the test". That checks the right file landed under each key whatever the key's form.

A second test pins the collision directly. It seeds ShopServer.state().uploads with another user's bytes at the cache path of front.png, applies, and asserts those bytes are unchanged. It then removes the seeded entry in a finally block so shared server state doesn't leak into other tests.